The composable-lambda wrapper type goes by unclear names across the code base: `ir` in some places and `Slot` in others. The same goes for the composer type `yj0` and the helper `cp.N`. This makes route content, activity setup and permission wrappers hard to read. It also hides that all of them are one concept. The wrapper should have one descriptive name used everywhere.

In Screens, each route's content field (contacts, favourites, labels, duplicates, add-to) is built by calling `ir(key, false, lambda)` with keys such as -1000 and -1011. Activities build the same kind of wrapper as `Slot(...)`, and `ContactsCache.provide` takes an `ir`. These two names probably refer to one composable-lambda implementation. I want to use `ComposableLambdaImpl` as the single name. The composer cast `yj0` becomes `ComposerImpl`, and `cp.N` / `Compose.composableLambda` become `ComposableLambdaKt.rememberComposableLambda`. That way the whole code base uses names that match their meaning. Keeping an alias would leave two names in circulation, so I rename outright.

The keys and the tracked flag must stay exactly as they are. Screens keeps `false`, and the picker and activities keep `true` with their existing integer keys. Changing them would alter recomposition identity. Every call site needs updating: Kotlin and Java activities, the `trailing` parameters in InfoRow and listItem, `PermissionBlock.slot`, imports that replace `unnamed.Slot`, and the Robolectric TestActivity. A test should confirm that routes and activities still render their content through ComposeHost after the rename.